The affirmation package declares the daily-info collector twice: once in its own file and once at the bottom of the small helpers file. The project fails to compile with a redeclaration error. The two copies also behave differently. The helpers-file copy stores the shown day for the selected profile after the first affirmation appears. The other copy only updates the screen state and stops collecting. There should be exactly one collector. It should keep the fuller behaviour: show the affirmation, end the collection, then store the shown day without that write feeding back into the screen.

The helpers file holds a few small pieces: the daily-info setter on AppPreferencesRepository and shouldAnimatePrompt on AffirmationFragment. At the end it also declares a full DailyInfoCollector. That copy casts viewModel.mutableState to MutableStateFlow<Any?> and writes typed DataUIState values for AffirmationDM. On Success it launches AffirmationLoadJob(viewModel) in viewModelScope and then cancels uiSink.job. Failure maps to Error, and anything else maps to Loading. A class with the same name exists in the same package in its own file, and that one only sets the state and cancels the job. Kotlin will not accept two top-level classes with one name in one package, so one copy has to go.

I keep the class in its dedicated file, because that is where a reader looks for it, and I move the richer behaviour there: the typed writes through the cast, and the store launched after the first Success. The helpers file then goes back to small extension functions. Its imports for viewModelScope, launch, MutableStateFlow, FlowCollector, DataResult, Failure and Success, AffirmationDM, DataUIState, AffirmationViewModel and JobRef become unused and should be dropped. The surviving copy matches Loading explicitly instead of using an else branch. I need to check that DataResult is sealed over exactly Success, Failure and Loading, so that the when still covers every case.

Order matters on Success. The state is set first, then the store is launched in viewModelScope, then the collecting job is cancelled. The store probably survives that cancellation because it runs in viewModelScope rather than inside the collection, but I should confirm that uiSink.job is the collection's job and not a parent of the store. A test should pin down three things. One Success emission sets a Success state carrying the affirmation, starts the store once and cancels the sink's job. Failure gives Error with the exception, and Loading gives Loading. Storing the day does not produce a second state update on the screen.